The Koin factory for OnboardingVideoViewModel writes its creation log and Sentry breadcrumb through unclear short calls, `Timber.a` and `breadcrumb.s`. It should log at debug level and set the breadcrumb's message in a readable way, matching the other view-model factories in onboarding and settings.

Right now the closure checks `Logger.isLoggingEnabled()` and, if true, calls `Timber.a` with the scope description and the view model tag. It then builds a `Breadcrumb`, calls `s` on it with a similar string, and adds it to Sentry every time. The names `a` and `s` are unclear. What I want is the creation trail logged at debug level and the breadcrumb text set as its message. So I use `Timber.d` and `Breadcrumb.setMessage`, the same calls the SplashViewModel, SignInViewModel, TermsViewModel and settings closures are switching to. I keep the message strings and the logging guard as they are, so only how the calls are made changes.

The same swap runs across many sibling closures, some of them probably not open yet, and each needs checking for leftover `a`/`s` calls. A test should pin three things. With logging enabled, a debug log line ending in ": #koin: viewModel<OnboardingVideoViewModel>" is written. The Sentry breadcrumb message ends in " -- #koin: viewModel<OnboardingVideoViewModel>". The breadcrumb is still recorded when logging is off.